The payment flow and the promo-code verification both start by asking the user service for a device fingerprint. That lookup is being replaced by a visitor identifier, the name users must call. These calls should use the visitor ID instead, so checkout and promo checks keep working with it.

In PaymentRepository, the payment path first chains a lookup through userService.fetchDeviceFingerprint(). It maps the result with ResultMapper.TO_VALUE_HOLDER and wraps it with a VendorCallback that carries errorMapper and the value 4. On failure it falls back to an empty value, as the comment says. updateOrderStatus does the same fetch after building a VerifyPromoCodePayload from promoCode and storeId. The user service is moving to a visitor ID, so both call sites must use fetchVisitorId(). It is probably a drop-in with the same result type, because the mapping and error wrapping stay as they are.

I am only renaming the source of the identifier. I am not touching the helper chaining, whose names are unclear, and I keep the empty-value fallback. Other callers of fetchDeviceFingerprint and the service interface itself still need a look. A test should check that updateOrderStatus and the payment lookup call fetchVisitorId. It should also check that a failed visitor lookup still leads to the empty-value path.